The config-parsing and app-open ad code in the application class is hard to read because its local names say the wrong thing. In applyConfig, the value read from "version" sits in a variable called url, "baseUrl" sits in url1, and the "upload_image" value sits in a variable called baseUrl. loadAd takes a plain Context but names it activity, and the ad-loaded callback keeps a stale, unused copy of the previous ad. I want the names to match what they hold and the dead local gone, with no change in behaviour.

Today applyConfig takes the "v4" object and reads "version", "baseUrl", "apikey", "upload_image", "arg1" and "arg2". It stores version in MyApplication.appVersion, baseUrl in MyApplication.appUrl, and upload_image in apiBaseUrl. The locals are named so badly that the field called baseUrl in the JSON lands in a variable called url1, while a variable called baseUrl holds upload_image. That makes the assignments look wrong even where they aren't. I'll rename the locals to version, baseUrl and uploadImageUrl. The three static fields keep getting exactly the same values as now. Whether apiBaseUrl should really come from upload_image is a separate question, and I'm leaving that mapping alone here.

I'm keeping the reads of arg1, arg2 and apikey even though their results go unused. getString throws a JSONException when a key is missing, and that exception is rethrown as a RuntimeException. Dropping those reads would quietly change which configs are rejected.

In AppOpenAdManager, loadAd is typed as Context but its parameter is named activity, so I'll rename it to context and pass it through to AppOpenAd.load. In onAdLoaded, interstitialAd captures the old ad and is never used, so it goes. The isLoading and isAdAvailable guard and the load-time stamp stay as they are.

Nothing outside this class should need changes, since only local names move. A test should feed applyConfig a JSON string with a full "v4" object and check all three static fields. It should also check that a missing "arg1" still raises a RuntimeException.